The binding classes such as ExhibitBinding pass a bare number as the layout id to their inflate and bind factories. Nobody can tell which layout they refer to, and the number silently goes stale if resource ids are regenerated. Each binding should refer to its layout by resource name so that the code stays readable and correct.

In ExhibitBinding, both inflate overloads and the deprecated bind pass the literal 2131558503 to inflateInternal and bind. A comment says every inflate and bind overload in the class uses it and all of them must change together. The literal says nothing about which layout it means, and it is only right for one particular build of the R class. Any change to the resources could shift the generated ids and leave this class pointing at the wrong layout with no compile error. The value corresponds to R.layout.category_main_exhibit_layout, so I use that reference in all three places. The compiler then keeps them in step and tracks the real id. I could define a private constant in the class, but the R reference already is that constant, and it carries the layout's name. The same swap applies across the other bindings, for example TrendBinding, SettingsBinding and TooltipBinding, each with its own layout.

R also needs to resolve in this file. The import or package probably needs a check. A test should inflate ExhibitBinding, then bind the same view, and confirm that both use the same layout without throwing.